On the repair detail screen, the "repair remarks" (维修备注) field shows the customer's fault description rather than the remarks on the current service record, so engineers see the wrong text there. The field should show the served bill's remarks when there are any, and stay untouched when there are none. Separately, this screen's calls for fetching a repair bill and accepting a bill still use plain http. Like the other screens, they should use https.

In the bill-rendering code, `remarks` is read from `bill.getFaultDescription()` and written into `repairRemarkText`. That is why the remarks field repeats the fault description. The right source is the current served bill, the same object whose `getServedRecord()` already fills `repairPlanText` on the line before. I'll read `bill.getCurrentServedBill().getRemarks()` instead. I'm not sure `getRemarks()` returns a `String`, so I'll pass it through `Objects.toString(…, null)`. A missing value then stays null, and the existing `TextUtils.isEmpty` guard still applies. The comment above it says some tasks start out with no remarks, and in that case the view has to keep its default and not show "null". Reaching into `getCurrentServedBill()` adds no new null risk, because the previous line already dereferences it. Whether `java.util.Objects` fits the project's minimum API level still needs a look.

The endpoint change is mechanical. `getRepairBillEntity` in the data-loading method and `actEngineerGetBill` in `acceptBill()` switch from http to https. The same scheme change runs through the other screens that build `AuthRequest` URLs (refuse, list, home, notices, question and task detail), so every request stays consistent. A test should check three cases: a bill whose served record has remarks shows those remarks, a bill without remarks leaves the field as it was, and the fault description never ends up in that field.